When a member ad on another screen, such as the novice guidance page, is tapped, the main tabs open directly on the questions tab. If the user backgrounds the tabs and taps the same kind of ad again, the already-open tabs come back but do not reliably land on the questions tab. The same ad should always bring the user to the questions, whether the tabs are new or already open.

MainTabActivity is singleTask, so a second start from the ad does not create a new instance. The existing one receives the intent through onNewIntent and then restarts and resumes. The first start already selects the questions tab without ever showing home. On the second pass, the fix has to act on the incoming intent in the new-intent and restart/resume path, so that the questions fragment ends up shown no matter which tab was showing before the activity was stopped. I would rather not switch to a new instance or change the launch mode, because the singleTask behaviour is what keeps a single tab host alive. Only the delivery of the new intent needs to carry the tab selection. The code in MainTabActivity that reads the intent's target tab still needs a look to see where it is read only once, probably in onCreate.

The test should reproduce the real lifecycle. Use the backend driver, launch NoviceGuidanceActivity and fire startAdActivity with a jump-type-3 AdBean whose link is "1" and goods type is empty. Take the resulting MainTabActivity controller, then pause and stop it. Fire the same ad again, hand the next started intent to newIntent, and restart and resume. After the queued work has run, newQuestionsFragment should be visible.